The RecyclerView list setup class carries hooks that nothing uses: a click callback, a removal callback with its own remove method, a path where items fill their own rows, and a stored `snappy` property. They make the class harder to read and suggest behaviour that no screen relies on. I want the list to keep doing exactly what screens use today: rows are created by the row factory, filled by `binder`, scroll into view on click when `autoScroll` is on, and can be swiped away when `canDelete` is set. Nothing visible should change for users.

Right now `RecyclerListSetup` does more than its callers need. The click listener in `onCreateViewHolder` scrolls to the tapped row when `autoScroll` is on and then calls `onItemClick`. `onBindViewHolder` first casts the item to `ListEntry` and calls `bind` on the holder, then calls `binder`. A swipe goes through `removeItem`, which filters the item out of `items` and then calls `onItemRemoved`. `snappy` is kept as a public `val` even though, as I expect, it only matters while the object is being built.

As far as I can tell, no screen sets `onItemClick` or `onItemRemoved`, and no list item implements `ListEntry`. Each row is filled through `binder`. These extension points only make every reader ask whether some list depends on them. I want the class to show what it really does. I still need to search the project for every use of these names, and for any code that reads `snappy` as a property, before I drop them.

I plan to remove them outright rather than leave them in as no-op defaults. Default hooks would keep the same question open and leave dead branches in code that runs on every bind. After the cleanup the click handler only scrolls, when the position is valid and `autoScroll` is on. Binding becomes a single call to `binder` with `holderOf(holder)`, the item and the position. The swipe callback filters the item out of `items` directly, so there is no separate remove method. `snappy` becomes a plain constructor parameter. The public constructor shape stays the same, so existing callers still compile.

`ListEntry` serves two purposes. Besides binding, `EnumListAdapter.typeOf` uses its `rowType` to pick the row type. Removing the interface from the row factory file therefore means `typeOf` has to look the item itself up in `types`. Any item that relied on `rowType` would quietly fall back to type 0 because of `coerceAtLeast(0)`, so I need to confirm that no item implemented it. While I am in that file, the missing-view case in `create` can use `last!!` instead of the explicit exception, since `creator` always either returns a ViewHolder or inflates a view.

Edge cases: a click or swipe on a row whose `adapterPosition` is negative must still do nothing. Going through the `items` setter on a swipe still scrolls to the top when `scrollToTopOnUpdates` is on and the list is not empty, as it did before. A test should check four things. A swipe at position p removes exactly that item and keeps the rest in order. A click scrolls to the row only when `autoScroll` is on. `binder` receives the app holder from `holderOf` together with the right item and position. `EnumListAdapter` maps items to the index of their enum constant.